When a listener leaves a live tour, its goodbye to the host can be lost because its local connection is torn down before the message goes out. Separately, the host's shutdown drops track of its client connections and leaves their read loops running. Both sides should close cleanly and deliver the goodbye.

Right now, leaving sends a "bye" JSON through localNetworkSDK.sendData with an empty callback. The teardown path then calls localNetworkSDK.disconnect() unconditionally, so the socket can close before the asynchronous write finishes. I'll use a sendData overload that takes a TaskCallback and disconnect in that callback, so the socket closes only after the bye is written. The existing teardown then disconnects only when the `remote` flag is set. That flag is probably the case where the other side ended the session, so no bye of ours is pending. I keep the one-argument sendData delegating with a no-op callback so other callers are unaffected.

On the server, disconnect clears clientSockets and clientSocketsMap before stopListening and tearDown. That loses the references needed to stop each TCPClient, so I drop those clears. The peer bye/disconnect logic can change the peer set while sendByeAll iterates over it, so I iterate a copy, and I make disconnectPeer synchronized. The test should end a tour with a connected listener without any @After hack that stops leftover TCPClient threads.